Our CompositionLocals break the Jetpack Compose naming convention. Ones like localResponseId, localInstrumentationHandle, localNavigationProvider, localCloseCopilot, localDataProvider and localAgentforceTheme start with a lowercase "local" instead of the "Local" prefix that Compose developers expect. This makes them look like ordinary values, hides their role at call sites, and clashes with Compose style checks. A few neighbouring SDK APIs are also named or shaped awkwardly. I want these APIs to follow idiomatic Compose and Kotlin naming everywhere they are declared, provided or read, with no change in runtime behaviour.

The record-info composables currently read the ambient values through lowercase CompositionLocals. AgentforceRecordInfo reads localResponseId.current to build a saveable componentId, and it reads localInstrumentationHandle.current for the logger that the fetch effect uses. The nested AgentforceChatResponseViewModel is keyed on localResponseId.current. RecordInfoWithRecordActions pulls navigation, logger, modal, closeCopilot and responseIndex from five separate locals. The preview wires in MockDataProvider through localDataProvider. None of this is wrong at runtime. The problem is the names. Compose convention says a CompositionLocal starts with "Local", the way LocalContext and LocalDensity do, and those sit right next to ours in the same functions. Our lowercase ones read like plain properties, and Compose style checks would probably flag them.

My approach is to rename each declaration to its capitalised form and update every reader and provider to match. That means LocalResponseId, LocalResponseIndex, LocalCloseCopilot, LocalDataProvider, LocalInstrumentationHandle, LocalLoggerProvider, LocalNavigationProvider, LocalModalViewModelProvider and LocalAgentforceTheme. I could add capitalised aliases and deprecate the old names instead. I'd rather not keep two names for the same CompositionLocal object inside an SDK, so a clean rename is simpler. Because readers and providers refer to the same symbol, the compiler catches any use I miss. I don't have to worry about a provider and a consumer silently pointing at different locals and falling back to defaults.

There is no import for localModalViewModelProvider in this file, so it is probably declared in the same package. It still needs renaming at its declaration, and this file and the other callers pick up the new name without an import change. The theme local in the components.theme package is referenced by the markdown text and the record actions sheet. It needs the same treatment, and at least one file already imports LocalAgentforceTheme, so those sites should all line up.

While I'm touching these call sites, I'm also aligning a few API shapes they depend on. The component model's constructor argument dataRegions becomes regions, and the preview passes regions = AgentforceDataRegions(). In other files, AgentforceClient.getAgentforceFeatureFlagSettings() becomes the agentforceFeatureFlagSettings property, isInputAccepted() becomes a property, and RecordSelectorStencil takes stencilCount instead of itemCount. Each of these is source-breaking for any caller, so every module that uses them, including tests and previews, has to be updated together. External integrators will need a release note.

I need to check that the behaviour stays exactly the same. The componentId is still built from the response id and view.hashCode() inside rememberSaveable, so rotation still reuses the same view model and key. The launched effect is still keyed on componentId. The chat response view model is still keyed on the response id. The preview still provides MockDataProvider, so it renders without a live connection. No default values or provider placement change.

For verification, the main guarantee is that the whole project compiles, since a missed rename fails the build. Beyond that, a test should provide LocalDataProvider and LocalResponseId around AgentforceRecordInfo and assert that the mock record data renders. That shows the renamed provider and consumer are still connected. A second test should check that recomposition or recreation with the same response id does not start a second fetch. The existing previews should keep rendering as before.